The video player activity's error reporting and watch-history sync depend on HTTP and name-value-pair classes with meaningless short names: `m`, `y`, `f_2`, `a_2`, `c_2`, and methods called `a` and `b`. Nobody can tell what a call sends or whether it is a GET or a POST. Several other screens in the app are moving to the standard, properly named HTTP client and parameter types, and this activity should match them. The outcome should be unchanged: the same error reports, with the same keys and error codes, and the same history request. The code should simply be readable and consistent with the rest of the app.

This activity reports playback problems by building a `List<y>` of `new m(key, value)` entries and passing it to `StatUtils.reportError`. That happens in four places, each with its own errcode:
- the timeout handler, where `msg.what` 1 sends errcode 3 and 2 sends errcode 4;
- `onParseError`, which sends errcode 2 once `errorRetryCount >= 3`;
- the fallback branch that gives up and calls `showErrorDialog`, which sends errcode 1;
- `showErrorDialog` itself, which also sends errcode 1.

Every report carries lekuid, videoname and source. Separately, the history sync builds an `f_2` object, fills it through repeated `a(...)` calls with method=history, a composite lekuid string, userid and status=0, and hands it to `new a_2().b(context, url, params, new c_2())`.

The problem is that none of these names say anything. Reading `b` tells me nothing about whether the request is a GET or a POST, and `m` and `y` hide that these are plain key/value pairs. The sibling activities are switching to Apache's `NameValuePair`/`BasicNameValuePair` and loopj's `RequestParams`, `AsyncHttpClient` and `AsyncHttpResponseHandler`. HRMoreActivity maps the client's `a` to `get` and the handler callbacks to `onSuccess`/`onFailure`. LekuVideoActivity maps `b` to `post` with the same argument shape used here. I'll apply the same mapping so the request method stays what it is today.

For the stat lists I'll import `NameValuePair` and `BasicNameValuePair` at the top, replacing the two old imports. Fully qualifying every constructor, as LekuVideoActivity does, would be noisy across five blocks. The history client is used once, so I'll fully qualify the loopj classes inline there and leave the import block alone. The list element type becomes the interface `NameValuePair`, not the concrete class. That fits what `reportError` presumably expects, while HRMoreActivity's `report` call takes a list of the concrete type. I still need to check `StatUtils` to confirm both signatures compile after its own migration.

Behaviour must not drift. Every key string and errcode value stays exactly as it is, and so does the lekuid concatenation for history, including the `lastWatchPrefs.getLong(programName, 0L) * 1000` position. The handler's `default` branch and the retry logic around `backupUrls` are untouched.

Two edge cases deserve attention. `lekuId`, `programName` or `source` could be null. `BasicNameValuePair` accepts a null value, but how `reportError` serialises it needs a look. `RequestParams.put` with a null value probably drops the entry, and I should confirm that matches the old `a` behaviour for `userid`. There is also a build concern: the Apache classes may need the legacy HTTP library declared for newer Android targets, so the build configuration needs checking.

A test should capture the list passed to `reportError` on each path and assert:
- the four keys in order: lekuid, videoname, source, errcode;
- the errcode values 3, 4, 2 and 1 on their respective paths.

For history, it should assert that a POST goes to the built URL with method=history, status=0, the given userid and the composite lekuid. Beyond that, the project compiling with no remaining references to the short-named types is the main check.